Several test classes each carry their own copy of the steps that take the game from boot to the main menu (a key on the opening, music off, any key). SaveTest also has a private helper for walking the player a number of frames. GameMenuTest repeats the boot sequence inline to start a new game. These copies can drift apart, and a change to the startup flow means editing every one of them. The shared test driver should offer getting to the main menu and walking, and the test classes should use it.

Today SaveTest has a static menu() that boots a TestGame and fires once on the opening. It asserts that scene 22, the music prompt, comes up within 100 frames. It then presses RIGHT_SOFT, waits 3 frames, fires and waits 10 frames, leaving the main menu ready. It also has a static walk(t, key, frames) that presses the key, runs the given frames, releases it and runs one more frame. GameMenuTest.play() does the same boot steps inline. It then fires again and asserts scene 4 within 400 frames. TestGame.newGame() already does these boot steps internally before moving the selection up to 新游戏. So the prompt-to-menu sequence is written out three times.

The fix is to split TestGame.newGame() in two. A new public static mainMenu() stops once the main menu is ready and returns the TestGame. newGame() then calls mainMenu() and keeps its own logic: move up until GameCanvas.selectedIndex is 0, fire, and wait for play. SaveTest cannot use newGame(). Its tests depend on what the menu preselects, with 新游戏 at index 0 when there is no save and 继续游戏 at index 1 when there is one. b_newGameOverSave also needs to pick new game over a save itself and then cancel or confirm. So the menu-level entry point has to be public, not just a private step inside newGame().

One difference to accept: the old menu() failed through assertTrue when the prompt did not appear. mainMenu() throws IllegalStateException("no music prompt"). A test still fails either way, now with a clearer message. Walking becomes an instance method on TestGame, so SaveTest calls t.walk(key, frames). It must keep exactly the press, frames, release, one-frame sequence. The coin and position checks in SaveTest depend on those frame counts: 10, 3 and 10 to reach the first coin, 68 and 13 for map 1's coin, and 130 up through the north door. One extra or missing frame would move the player and break the vars[14] totals of 150 and 230.

GameMenuTest.play() moves to TestGame.newGame(). That is not quite the same sequence. The old code fired once more on the menu, trusting the default selection. newGame() explicitly moves to index 0 and, per its comment, fires again to clear a save left by an earlier test in the class. That is probably more robust for GameMenuTest if a save ever exists. I need to check that newGame() still waits for scene 4 with a limit at least as generous as the 400 frames the old inline code allowed. The tests in play() also stop using assertTrue there, so the import may become unused. That is harmless, but worth tidying if nothing else in GameMenuTest uses it.

SaveTest keeps untilMap and assertGone as they are, since they are specific to that class. Its methods still run in name order and share the record store. Each mainMenu() call is still a fresh boot, so the restart semantics the class comment describes do not change.

For verification, the existing tests are the specification. a1 must still see index 0 preselected and reach the saved map 1. a2 must see index 1 and restore stats, items, skills and quests. a3 must find both coins still gone. b must clear the save only on confirm. GameMenuTest must still start from a fresh game in scene 4 with music off. If all of these pass unchanged except for the helper calls, the refactor preserved behaviour, including the exact walking frame counts.